When a semantic analysis run finishes but its result event carries no results (an empty or null map), or the stored job record for that run cannot be read, the completion does not count toward the connection's progress. The connection's semantic complete count then never reaches its total, and the semantic status can stay in progress indefinitely. Every finished run that was started for a connection should count for that connection, whatever its payload. Its stored job record should be cleaned up, and failures along the way should be logged rather than silently dropped.

In `SemanticAnalysisEventListener`, the handler takes the connection name only from the persisted `SemanticJobDetailEntity`. When `fetchSemanticJobPersistedDetails` returns null, the call to `getConnectionName` fails. Only `StoreConnectionException` and `DiscoveryAbortException` are caught, so that failure escapes the handler and the run is never counted. `updateMetadataWithSemanticAnalysisResult` receives only the event, so it probably works out which connection to update from the result payload. An empty or null result map then leaves it with nothing to attribute. A `StoreConnectionException` in the main path is swallowed with a TODO and no log.

The semaphore's job map already records which connection each run id was started for. I read the connection name from that map first and use it as the fallback. If the job record exists, its connection name overrides the fallback. I then pass the resolved name explicitly into `updateMetadataWithSemanticAnalysisResult`, so counting does not depend on the results. The read has to happen before `acceptsEvent`, because accepting an event removes its run id from the map. Reading afterwards would always give null. Dropping events that lack a job record is the other option the code suggests. It would leave the count permanently short, so I reject it. I also add a logger and log both store failures, including the one raised while completing an abort.

Nearby code needs tightening too. `EntityOperation` compares strings to "" with `!=` and `==`. Those are reference comparisons, so an empty count read from the store can reach `Integer.parseInt` and throw. I switch them to `isEmpty()`. Its `StoreConnectionException` catch should rethrow as `DiscoveryManagementException` instead of ignoring the error. `DiscoverMetadataManagerImpl` should keep the index name returned by `createConnectionEntityOnExceptions` and log the status-update failure it currently drops.

The test should register two run ids for one connection. One gets a job record and an empty result map. The other has no job record and a null map. After both events fire, it should pin down three things: the semantic complete count rises by exactly two, the status is still `SemanticInProgress`, and no semantic job records remain for the connection.